The invite details screen, the paged list of invited users with nickname, recharge amount and recharge time, still talks to the list library through unclear single-letter class and method names. It also still loads its data through the old RetrofitManager entry point. Neighbouring list screens are being moved to the library's readable public API and to the shared ApiClient. This screen should follow so it builds against the same types and stays readable. Paging, the load-more and no-more footers, the divider and refresh must behave exactly as they do today.

Today the screen builds an InviteAdapter that extends a class named e_2, with rows held by InviteItemHolder extending a_2. It sets the footers through adapter.c and adapter.a with an anonymous e_2.g_2 listener whose callbacks are a() and b(). It clears with b(), counts with d() and stops paging with i(). The divider is a fully qualified com.jude.easyrecyclerview.c.a_2. The data comes from RetrofitManager.getInstance().getApi().getInviteDetails. None of these names say what they do, which is why the comments have to explain things like d() against the server total. The other list screens, such as CommentReplayActivity, DynamicDetailsActivity and WithdrawRecordsActivity, are moving off the same names, so leaving this screen alone would keep it tied to types the rest of the code is dropping.

The fix is a rename at most uses of the library, with no change in behaviour. The adapter extends RecyclerArrayAdapter and its view-holder factory becomes OnCreateViewHolder returning BaseViewHolder. The holder extends BaseViewHolder and binds rows in setData. The listener becomes RecyclerArrayAdapter.OnMoreListener with onMoreShow for the old a() and onMoreClick for the old b(). The footer for the end of the list goes through setNoMore. Clear, count and stop map to clear, getCount and stopMore. The divider becomes DividerDecoration with the same colour and height of 2. The network call moves to ApiClient.getInstance().getApiService().getInviteDetails with the same ListBody(page) form. I take that route because WithdrawRecordsActivity already calls ApiClient that way, not because I'm building a new wrapper.

I deliberately keep the scope tight. Several calls still use short names: adapter.a for registering the load-more footer and appending rows, a(R.id...) for view lookup in the holder, super.a(data) inside setData, and recyclerView.a for the decoration. The WithdrawRecords screen already uses setMore for the footer, so these remaining calls probably have readable names too. They still need a look to confirm which overloads they are before I touch them. The comment that mentions d() will read oddly next to getCount and deserves a small wording update.

The paging logic must come through unchanged. loadDetails reads page when it is called, so the page must be bumped first. On page 0 the adapter is cleared before the new rows go in; later pages append. hasMore is recomputed as the adapter count strictly below listInfo.total, so 20 against 45 keeps paging and 45 against 45 stops it and calls stopMore. The onMoreShow callback can fire again after everything is loaded, and the hasMore check is what keeps page from moving past the last page. That guard has to stay inside the renamed callback. onMoreClick stays empty, as b() was.

Beyond this file, ApiClient must expose getApiService with a getInviteDetails method taking the same form, because the old RetrofitManager lived in com.common.app.api. Other screens import a different RetrofitManager from com.common.app.data, so I can't assume the two were identical. The holder's layout ids and the view_no_more and view_load_more layouts are reused as is.

A test should pin down the paging contract against a fake service. With a total of 45 and pages of 20, the first load shows 20 rows and keeps load-more active. The first onMoreShow appends to 40 rows, and the second reaches 45 and stops more. A further onMoreShow after that must not increase page or issue a request. A refresh, which sets page back to 0, must replace the rows rather than add to them. A row should show nickname and recharge_price from the ShareDetails it was bound with.